The main screen's start-up dialog queue no longer fits the code that drives it. One screen that uses it still expects the older launch-flow interface. That interface lets a caller refill the pending steps with the full default order on a new launch and read or reset the running step. It also lets the launch screen push the queue forward on a main screen that is already open. Today the steps sit in a plain list, and the running step can't be set from outside. I want this queue to serve those callers directly, so that there is a single place that orders the start-up dialogs.

Right now `MainDialogQueue` keeps the steps still to run in `queue`, a nullable `MutableList<Step>` built from `Step.values()`. The running step is `current`, and only the object itself can set it. `next` is synchronized. It drops the finished step and clears `current` if that step was the running one. When nothing is running, it takes `firstOrNull()` and posts either a `CheckUpdateEvent` or the dialog event for that step. `enqueue` and `dismissCurrent` are just routes into `next`.

The screen that imported `flow.LaunchFlow` is going to import this object under that name, so the object has to offer what those callers use. They need the full step order as a fixed list, so a new launch can refill from it. They need the pending steps as a `LinkedBlockingDeque`, because that is the type they work with. They need a running step they can read and reset. They need a `proceed` call for when the launch screen resumes the queue on a main screen that already exists. I'll add `defaultSteps` and `pendingSteps`, and rename `current` to `currentStep` with a public setter. `proceed` will simply forward to `next`. The alternative is rewriting every call site to the current names, but aliasing is less churn and leaves one engine in charge of the order.

Some callers remove a step from `queue` by hand. I don't want a second collection that can drift out of step, so `queue` becomes a getter that hands back `pendingSteps` as a `MutableCollection`. A removal through either name hits the same deque. Inside `next`, `firstOrNull()` turns into `peekFirst()`. The deque is safe for threads, which matters because outside callers may change it without holding the lock on `next`. The nullable type stays: if `pendingSteps` is set to null, `next` posts nothing and `queue` also returns null. One risk of the public `currentStep` setter is that a caller can leave it pointing at a step that has already finished. After that, `next(null)` will not send anything until that step is passed in again or `currentStep` is cleared.

Tests should check several things. Refilling `pendingSteps` from `defaultSteps` and calling `next(null)` should send the first step and set `currentStep` to it. `proceed` should behave the same as `next`. A removal through `queue` should show up in `pendingSteps`. A null deque should make `next` do nothing. The remaining callers of the old launch-flow names still need a look to confirm they all resolve.